Several notice and school-management flows misbehave after failures or re-creation. If the school management screen is re-created while the school log form is open, it shows stacked tabs and the log result doesn't refresh the list. A pull-to-refresh can lose rows if the list is resized before the reply arrives. Publishing a draft that was deleted elsewhere looks like success. A failed image upload or save leaves the publish button dead. Removing a gallery-picked photo from the grid deletes the user's own photo. Each of these needs to behave correctly and be covered by tests.

The notice tests cover the normal paths: publishing, drafts and list refresh. They don't exercise re-creation, vanished drafts or network failure in the middle of a publish. These are the cases the task names, so I'm adding three tests and a helper that hands a gallery photo to a grid cell. The app fixes go alongside. The activity and personal-log screens get similar pull-then-resize and re-creation checks.

For the school management screen, I suspect the tab fragment is added again on every onCreate without checking for a saved state. After a re-creation the container fl_main_container_schoolmanage would then hold two children, and the log form's result may reach a stale fragment. The test opens 园务管理 as yuanzhang and waits for three rows. It then pulls down and shrinks the list by one pixel before the reply lands, and expects the three rows to return. Next it opens the school log tab, waits for its list, and clicks publish to capture the started-for-result intent. After c.recreate() the container must have exactly one child. Feeding back result code 2220 must bring the list back to three rows. Asserting the child count directly is sharper than checking row counts alone, because duplicate tabs could still show the right rows.

For a draft deleted meanwhile, I build NotPublishEditActivity from an item with id 999, which the server doesn't know. The edit screen should show the server's 该公告不存在 message and stay open, so the user isn't told the draft went out. No notice titled 已删除的草稿 may exist afterwards. The activity currently probably finishes on any reply, so the test asserts that isFinishing() is false rather than only checking the toast.

The publish-failure test is the largest. The helper inserts a real media-store entry, writes a small JPEG to its data path, and returns it through the gallery result. This makes the picked file a user-owned file outside the app's cache. Removing that photo from the grid must leave the adapter with one cell and the file still on disk. I think the current code deletes whatever path the cell holds, which only suits photos the app created itself. Then I pick a second photo and fill in the title and content. To simulate failure, I point HttpUtils.IMAGE_UP at an unreachable local port instead of mocking the client. That runs the real error path. The screen must show 图片上传失败，请稍候再试 and make the button clickable again. Next I restore the upload URL and break BASEURL, so the upload succeeds but the save fails. The button must come back again.

The final successful publish must finish the activity. Its stored fileid must have exactly one comma-separated entry. That is the edge case I care about most: a retry after the save failed must not append the already-uploaded id a second time. It also must not re-upload and leave two ids.

I restore the static URLs inline after each failing step. If a wait times out mid-test they stay broken for later tests. Whether ServerTestBase resets them between tests still needs a look. The media-store paths rely on Robolectric's content resolver returning a writable DATA path, so I create the parent directory first. The ActivityTest addition handles its extra rows in try/finally for the same reason.